IndexBooksView still casts the results of findViewById explicitly, for example to RecyclerView and TextViewChanged. The casts add noise, and related views and activities are being cleaned of the same pattern. The view should behave exactly as before, just without the redundant casts.

Inside IndexBooksView, two lookups wrap findViewById in a cast. One is the RecyclerView for view_recycler_view, which gets the grid layout manager and booksAdapter. The other is the TextViewChanged assigned to changeButton, which then has setMode(1) and a click listener applied. The casts are probably redundant because findViewById is generic in current AndroidX and API levels, so the target type is inferred from the variable or field. I want to drop them rather than keep or replace them. That matches the cleanup in BookDetailsActivity, BookHeaderView and IndexBooksFragment.

The only thing to confirm is that changeButton is declared as TextViewChanged. Otherwise inference would give a wider type and setMode would not compile. The view IDs and the calls made on these views stay the same, so nothing at runtime should change. A build plus a quick check that the grid fills and the change button responds covers it. I don't see new logic here that needs its own test.